The main application window does not assemble against the current classes. It expects the "Gravar" entry to be the exit type and wraps it in the save type, so the two roles are inverted. Several calls use methods that the collaborating classes do not offer, and the tabbed-pane UI class is looked up under a name that does not resolve. As a result, the window cannot be built. We want it to wire "Gravar", "Sair", annex deletion, the tree and the initial form correctly. "Sair", or closing the frame, should offer to save a modified declaration before the program exits.

Today `AppWindow` keeps a `SaveAction` field. During setup it casts the "Gravar" entry from `createDocumentActions` to `SaveAction2`, then builds `new SaveAction(document, save)` and registers it as "Sair" when the parent is a `JFrame`. That is backwards. "Gravar" is the plain save action. The exit behaviour needs its own action, one that holds the tree model and the save action. It should ask whether to save a modified declaration, stay open on cancel, on a closed dialog or on an unfinished save, and otherwise call `System.exit(0)`. I am introducing that exit action as `SaveAction2` with the constructor `(DeclaracaoTreeModel, SaveAction)`. So the field becomes `SaveAction2`, the cast becomes `(SaveAction)`, and the comment about the ClassCastException reaching `handleError` has to name the right type.

The remaining breakage is calls that do not line up with the collaborators. Deletion of annexes is handled by `ApagarAnexoAction`, which takes the document. So `createDeleteAction` and the local variable should use that type. The `ActionHandler` constructor is probably already fine with it, but I still need to check that. The card panel registers the tree through `addError`. The name is unclear for what is really handing over the action handler, but that is the method it exposes. The content panel adds the tree scroll pane through `addContent`, and the null check on `centerPanel` stays. The "Novo" screen is an `AbstractFormScreen`, and starting it means calling `resetForm`. `OpenFileAction` uses the same call when a read fails. In `bindListeners`, each `ValidatedAction` receives the tree via `addListener` rather than `attach`.

The tabbed-pane UI is registered in `UIManager` under the key "com.jgoodies.plaf.plastic.PlasticTabbedPaneUI". It is loaded once and cached in `plasticTabbedPaneUiClass`, but the class is loaded from the string "aeg", which is not a resolvable name. I will load it by the same fully qualified name as the key, so the key and the class agree. The lazy caching stays as it is. I prefer this over giving the key some other value, because the look-and-feel resolves UI delegates by that exact name.

Edge cases. If "Gravar" is the wrong type, the cast still throws and the outer `catch` passes it to `handleError`; if it is missing, the cast yields null. "Sair" remains registered only when `parentWindow instanceof JFrame`, so an embedded host never gets an exit action. Inside the exit action, a model whose file is null gets the generic prompt without a path. Other files move from `MainWindow` to `Titled` for the window parameter, which matches the `parentWindow` field here. Any other `SaveAction`, `DeleteAction` or `attach` callers still need a look.

A test should build a subclass with a `JFrame` parent. It should assert that "Sair" maps to the exit action, which wraps the "Gravar" `SaveAction`. It should also check that a wrongly typed "Gravar" reaches `handleError` rather than escaping. Another test should confirm that `UIManager` returns the plastic tabbed-pane class and that a second install reuses the cached class. A third should check that the "Novo" screen has been reset after construction.